The interstitial video ad breaks in two ways. If the button description has fewer than two characters, showing the ad throws instead of displaying the text. Showing the same loaded ad a second time, for example after the user backs out of the first show, also fails: the media view is still attached to the container from the earlier show, so it cannot be added again. A short button text should appear in full, and the ad should display again after being dismissed. The reward video ad has the same problems and needs the same fixes.

Today the button label comes from getButtonDesc().substring(length - 2). For text of one character, or an empty string, the start index is negative and substring throws. Null is already handled by falling back to "下载". Clamping the start index at zero keeps the existing behaviour for texts of two or more characters and shows shorter texts whole. I prefer this to adding a separate length branch. I'll update the comment to match.

The setup code always adds mNativeData.getMediaView() to mediaContainer. The native data, and therefore the same media view instance, is reused across shows. So on a second show the view probably still has a parent from the earlier layout, and Android refuses to add a child that already has one. Before adding it, I detach it from whatever parent it currently has. I'd rather remove it from its actual parent than recreate the view, because the code casts its first child to the IJK player and depends on that.

In the completion handler, the container removes ijkVideoView. That is the child inside the media view, not a direct child of the container, so it should remove the media view itself. RewardVideo gets the same three fixes.

Tests should check three things. A one-character label is shown unchanged. An empty label stays empty. After a back press, a second show attaches the media view to the new mediaContainer without crashing, and no extra events are fired.